Local variable names in NoticeAdapter are hard to follow. Some locals carry the member-style "m" prefix and read as if they were fields. Others say nothing about their purpose: a numbered "holder1", "textView2", and a bare "flag" that tracks whether the current user has praised the notice. The adapter's praise-name logic and the praise/comment popup are already tricky to read, and these names make that worse. Please give these locals descriptive names that follow the usual convention, so "m" marks fields only. Behaviour must not change, and this is part of a wider naming tidy-up across the adapters.

Several locals in NoticeAdapter are badly named. In getView, the final copy of the holder is called holder1. It exists only so the anonymous click listener on mBtCommentNotice can capture it and pass the comment button to initPopWindow. In initPopWindow, the views taken from contentView are named mBtPraise, mTvPraise, mTvComment and mBtComment. The "m" prefix means a field everywhere else in this class: mContext, and the holder's own mBtCommentNotice. On a local it misleads the reader. getCmmentLink builds a throwaway TextView called textView2, only to run Linkify over the emoji-converted comment text and return getText(). The praise-name builder uses a boolean called flag, which is true when NoticePraiseDao reports that the current user's praise record has Issupport equal to 0.

The fix is just renaming. holder1 becomes rowHolder. The popup views become btPraise, tvPraise, tvComment and btComment. textView2 becomes linkView, and flag becomes selfPraised. I choose names that describe the role, not the type. For the boolean, selfPraised matches what the comments around it already say: the user's own name is appended as the fifth slot, and that extra slot is withdrawn if the user shows up among the earlier entries.

I could instead drop the final copy in getView and make holder itself final. I won't, because holder is assigned in both the inflate branch and the reuse branch, so it can't be final without restructuring. A renamed copy is the smaller step. I also leave the method name getCmmentLink alone, typo included. Renaming it would reach beyond locals, and callers may exist that I'd need to check first.

The boolean rename needs the most care. The variable is read or written in several places. It is set when the DAO record shows Issupport == 0. It chooses size 5 over 4. It is tested together with names.size() == 4 to append the user's own name. It is cleared, with size reset to 4, when userId equals getSupport_UId() on an entry in the praise list. Every one of those uses must move to the new name together. Java would reject a missed use of the old name, but I still want to confirm that no field or outer variable called flag exists that a stray reference could silently bind to. The same check applies to the popup views, which are used in the Issupport text choice, in the click listener setup, and in both branches of the getSendState() enable/disable block.

The other adapters and RefreshListView are getting the same treatment in this pass: layout_2, arrayStrings, a flag field in VisualGroupAdapter. They are separate edits, and I keep this file limited to its own locals. Public signatures, string resources and layout ids stay exactly as they are.

There is no new behaviour to test. Compiling proves every reference was caught. A quick regression check should confirm three things. First, the popup shows the cancel text when the user's praise record has Issupport 0 and the praise text otherwise. Second, both buttons and both texts are disabled when sendState is not 0. Third, the praise line lists at most four names, or five when the user's own praise is appended last, without duplicating the user when they already appear among the listed entries.